Two problems in the auth/logging interceptor need fixing. On devices that have been up for a long time, the "seconds since boot" used to judge whether a cached auth token is still fresh comes out wrong, so reuse decisions break. Separately, request bodies whose length is unknown are not logged. Both should work correctly.

The freshness check computes `now` with `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds before the division, so the millisecond count is truncated to an int first and only then divided. Once uptime passes Integer.MAX_VALUE milliseconds (about 24.8 days), the truncated value wraps, often to a negative number. `now` is then garbage when compared against issuedAt plus expiresIn with the 300-second margin. Parenthesising the division so it happens on the long before the cast fixes this. Seconds since boot fit comfortably in an int.

In body logging, `bodySize` is taken straight from `requestBody.contentLength`, and that field is -1 when the length is unknown. Passing -1 as the length to `write` is invalid, so that body never gets logged. When the length is -1, I fall back to the full length of the content array and update the comment to match. Tests should cover two cases: an elapsedRealtime above Integer.MAX_VALUE must still yield the correct seconds and token-reuse result, and a body with contentLength -1 must log its whole array.